In the report preparation code, the local array holding the temp file's key fields is named with a typo, "keyfiels". Misspelled identifiers like this make the code harder to read and search. The name should be spelled correctly, and the report's behaviour must not change.

In prepareData, the code builds a TempMasic temp file from parallel field, type and length arrays. It then declares keyfiels, a String array holding "bookno" and "pid". It sets one key with setNoOfKey(1), passes the array to setKey(0, ...), and calls buildTemp("rptbranch"). The array is a local variable whose only use is that setKey call. Renaming it to keyfields touches just the declaration and that one reference. It does not change the values passed in, so the key over bookno plus pid is built the same way.

The same spelling sweep is fixing other local names: frist becomes first, and submited becomes submitted. In those places the string literals such as the "frist" record name stay as they are, because they are data keys and not identifiers. Here there is no literal to worry about. A compile and a run of the report that confirms the rptbranch temp file is still keyed on bookno and pid is enough to check it.